Battery update callbacks never reach anyone. The battery monitor singleton keeps a listener list that nothing ever fills, so no component can ask to be told when the battery level or status changes. Components need a way to subscribe to and unsubscribe from these updates.

BatteryMonitor declares a BatteryListener interface with onBatteryUpdate and holds a listeners field. That field is never assigned, and the monitor has no way for callers to register, so the list stays null unless something elsewhere sets it. The class comment says it tracks ACTION_BATTERY_CHANGED while the screen is on and notifies listeners, but in practice no listener can ever be reached. The fix is to initialise the list and add public methods to add and remove listeners.

For the list I use a CopyOnWriteArrayList instead of a plain ArrayList. Listeners may unregister themselves from inside onBatteryUpdate, and registration may come from a thread other than the one delivering the receiver callback. A copy-on-write list avoids ConcurrentModificationException during iteration without extra locking, and battery events are infrequent, so the copy cost is fine. I haven't guarded against the same listener being added twice. The dispatch path should be checked for its null handling, and callers should be wired to add and remove listeners. A test should check that a registered listener gets onBatteryUpdate, that a removed one does not, and that removing a listener during a callback does not throw.